The comment item click handler is hard to read and maintain. It reaches the hosting fragment through unclear short accessors for the activity, the context, string lookup and the fragment manager. It still opens preview and collection screens through the old navigation call and argument order, and it imports the shared utilities from a package they no longer live in. I want the handler to use the standard Fragment APIs and the current screen-posting navigation. Delete confirmation, reporting, previews, collections and chapter opening must behave exactly as they do now.

Today the listener handles three kinds of click. For the delete action (case 3), it builds a confirmation dialog through `com.bumptech.glide.d_2.p0`, passing the host's activity via `u1()`, a title string via `R0(2131951902)`, and a `BackgroundTaskRunnable` instance as the action. The report action (case 4) creates `ReportDialogs` and shows it with `H1(host.L0(), "ReportDialog")`. For all other clicks it routes to a preview (key "preview_" plus the media timestamp) or a collection (key "collection_" plus the id), calling `nav.navigate(TaskRequest(key, task, false))`. For a `Chapter` it sets `progress` to the comment's `postPage` and opens a reader with the context from `w1()`.

The accessor names tell a reader nothing, so I replace them with `requireActivity()`, `getString`, `childFragmentManager`, `show` and `requireContext()`. This assumes they map one-to-one onto the short names, which I still need to confirm. Routing now goes through `postScreen`. `TaskRequest` now takes the `false` flag before the task, and every other caller of that constructor needs the same reordering. `AppUtils` is imported from `app.util7`, and the new navigation helpers in the project rely on it there too. The dialog helper probably expects a Kotlin function now, so I pass a lambda that builds the `BackgroundTaskRunnable` and invokes it. That only works if the class is invocable, which I need to check. Building it at confirmation time rather than up front should be equivalent, since it only captures `host`, 2 and `commentModel`.

Tests should pin down several things. The report dialog must appear on the child fragment manager under the tag "ReportDialog". The preview and collection keys must keep their formats, for example "collection_42". The flag must stay `false` in its new position. The chapter must carry `postPage` as its progress when it reaches the reader.